The generated data-binding classes, including the item-create detail input binding, still refer to helper members by unclear single-letter names: the field-change hook override, the colour lookup used to build background shapes, and the text setter. Those helpers now have descriptive names, and some take their arguments in a different order. The bindings need to match the current base class and adapters so they compile, keep producing the same backgrounds, hint, title and button text, and can be read without guessing what each call does.

In this binding class the field-change override is still called q(int localFieldId, int fieldId, Object object) and always returns false. The dirty-flag 0x2 branch draws the backgrounds of titleView, placeholderView, buttonTextView and clearView. Each call passes a dimension read from the view's resources, plus colours fetched through ViewDataBinding.i(colorId, view). The 0x3 branch sets the placeholder as the input hint. It then pushes descButtonText and descTitle through TextViewBindingAdapter.a and toggles mboundView2 with showOrGone. None of this logic is wrong. The problem is the names it calls.

The base binding class and the text adapter now probably expose descriptive names. One is a field-change hook with the signature (int localFieldId, Object object, int fieldId). Another is a colour helper that takes the view first and the resource id second. The third is a plain setText on the text adapter. Once those names land, every generated Impl that still overrides q or calls i and a stops compiling. The @Override on q fails outright. The same mismatch shows up in the prompt dialog, the subscribe result and already-subscribed screens, the diamond sku item, the recognition intro dialog, and probably other bindings too. All of them need the same mechanical update.

I'm updating the call sites to the new names. The other option would be thin forwarding aliases in the base class, and I don't want those. Aliases would keep the unclear names alive, and the hook's argument order differs between the two forms, so a forwarding method would be one more place to get the order wrong. Renaming the override to onFieldChange with the parameters in the order (localFieldId, object, fieldId) lets @Override confirm I match the base declaration exactly. This override ignores all three parameters and returns false, so reordering them cannot change its behaviour here.

The colour helper's argument order also flips, from (id, view) to (view, id). The two arguments have different types, an int and a View, so the compiler rejects any call left in the old order. I still need to keep each resource id with the view it belonged to, and at the same position in the long setBackgroundShape argument list. The title, placeholder and clear views share dimension 2131165683 and the colour pair 2131099796 and 2131099736, which sit near the end of the list. The button uses dimension 2131165623 and colour 2131099760 at an earlier position. Moving a colour by one slot would still compile, because an int is accepted in every slot, yet it would quietly change the drawn shape. That is the real risk in this change.

The text calls are simpler: TextViewBindingAdapter.a(view, text) becomes setText(view, text) with the same arguments. The hint still comes from setHint, so the user's typed input is left alone. showOrGone and the dirty-flag masks stay as they are.

A test should check that after the first full bind, each of the four views has a background with the expected corner radius and colours. The title and button should show descTitle and descButtonText. The input should carry descPlaceholder as its hint and not as text. mboundView2 should be visible or gone according to descPublishedBoolean. The test should also confirm that onFieldChange returns false, so field changes never mark the binding dirty. Running the same render checks on the other updated bindings would catch any colour that ended up in the wrong slot.